Several dialog fragment behaviours are fragile. If the pending button-result stream fails, the error goes unhandled and can take the app down. A result that arrives after the dialog closes is still handled. The fragment's onShow hook is skipped once the show-event listener is installed. The cancelable setting is not recorded in the fragment's arguments. The dialogs should survive failures, stop work on close and behave consistently.

Right now the button path subscribes to the Single with only a success consumer, so a failing Single has nowhere to report its error. onDismiss notifies the event listener but leaves the disposables running, so handleButtonResult can still fire after the dialog is gone. dispatchShowEvent only calls notifyShowEvent. Because the show listener that used to call onShow has been replaced, onShow never runs. cancelable() calls setCancelable and updates any live dialog, but it never writes ARG_CANCELABLE, so the value in the arguments can disagree with the actual state.

I'll add an error consumer that logs through Timber, and clear disposables in onDismiss. Clearing rather than disposing keeps the composite usable if the fragment is shown again. I'll call onShow from dispatchShowEvent, before the notification, and have cancelable() write ARG_CANCELABLE into requireArguments(). The landscape card-number fragment needs the same treatment: it should log errors through its analytics logger and call onShow in its own show listener. I'll still need to check which dispatchShowEvent it uses so that onShow does not run twice. Tests should cover four things: a failing Single no longer crashes, dismissing before a result arrives suppresses handleButtonResult, onShow runs exactly once per show, and cancelable(false) is reflected in the arguments.